When the keyboard window is restarted because it lost focus, the new window is already open, but the old window still reports that the display is hidden and closed. The rest of the system then believes no window is showing, while one is actually on screen. Only the last window to close should report the display as hidden and closed. Separately, after the language key is pressed, the digit keys' text is drawn at the wrong size on any screen density other than the baseline one. It should match the size the layout gives.

Right now IOActivity keeps one static flag, `state`, which `updateStateWindow(true)` sets in onCreate and `updateStateWindow(false)` clears in onDestroy. Every onStart sends a show event before calling super, and every onStop sends a hide event. This works when only one window exists at a time. The focus watcher breaks that assumption. When it restarts a window that has no focus, Android creates and starts the new instance before it stops and destroys the old one. The old onStop then sends "hide" after the new window's "show", and the old onDestroy clears `state` while the new window is alive. Anything polling `state`, such as CAPSDisplay's waitOpen, sees the window as closed when it is open.

I want the reported state to cover all instances, not the last callback to run. Two static counters do this: `created` counts instances between onCreate and onDestroy, and `started` counts instances between onStart and onStop. onCreate increments `created` before calling `updateStateWindow(true)`. onDestroy passes `--created > 0`, so the flag only drops when the last instance goes away. onStart increments `started` and still sends the show event. onStop sends the hide event only when `--started` reaches zero. During a restart this can produce two show events in a row, which I think is harmless because they are consistent. I looked at holding a static reference to the "current" instance and comparing it in the teardown callbacks. Counters are simpler, though, and they also cover the short-lived CLOSE instance that CAPSDisplay starts and that finishes at once; its create and destroy balance out. All lifecycle callbacks run on the UI thread, so the plain ints need no locking. `state` is read from another thread while waitOpen polls, so I make it volatile. I also fix its doc comment to say the flag holds while any instance is between onCreate and onDestroy.

This goes together with work in CAPSDisplay. waitOpen currently polls with no limit while the caller holds the lock, so a window that never opens blocks the display for good. It should give up after ten polls of 500 ms. The force-close intent is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK along with CLEAR_TASK.

The text-size problem is separate but in the same class. In the language toggle, each key calls `setTextSize(getResources().getDimension(...))`. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp. At any density other than the baseline, the pixel value is scaled by the density. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value as pixels. This applies both to the digit branch and to the text branch, which divides by 1.3F.

Edge cases: if something ever skipped onDestroy, `created` would stay high. Android does not normally skip these callbacks for an instance that completed onCreate, so I accept that risk. The counters are static like `state`, so unit tests must tear down every controller they build, including the closing one, or later tests start from a wrong count.

Tests should pin down several things. At hdpi the text key size is 30 px and the digit size is the layout's 39 px. The force-close intent carries NEW_TASK. A showDisplay thread whose window never opens finishes within the timeout and leaves the display usable. A restarted window, meaning a new one set up before the old one is stopped and destroyed, leaves `state` true and does not end the event sequence with "hide".